The camera client still depends on the old app-wide manager singleton and the old config repository type. Those are being renamed across the app to the product's naming, so the client no longer fits the rest of the codebase and will not build once the old names go away. The client should use the renamed manager and repository with no change in behaviour. When it reads the port from the camera's info response, it should store the endpoint's HTTP port, because that is the port later requests are sent to.

Today CameraClient imports AppManager and calls getInstance().getFileInFilesDir for the Insta360 preview and panorama files. It also takes a ConfigRepository as its fourth constructor argument and keeps it in sessionEvents. Elsewhere the manager becomes RealisticoManager and the repository becomes RealisticoRepository: the adapter, HdrMerger, fragments, presenters and BaseActivity all move over, and CameraClientFactory now builds the client with RealisticoRepository. So this class has to follow. I am keeping the field name sessionEvents and the constructor parameter order the same, so the factory's provide call (context, apiService, interceptor, repository) still lines up. The file-path logic stays as it is: the "tmp" folder, the insta360Pano.insp name, and deleting a leftover panorama before export. Only the receiver changes.

The second part is the port. In the method that applies camera info, cameraPort comes from info.getEndpoints().getPort(). The endpoints model probably separates the HTTP port from other ports now, and the field doc says updateEndpoint uses whatever value is stored. So I read getHttpPort() to store the port that requests actually go to. I still need to check the endpoints model to confirm that getHttpPort exists and that getPort is gone or means something else. The assumption that getEndpoints() is not null at that point stays, and so does the fallback to API_LEVEL_1.

A test should build an info response whose endpoints carry a known HTTP port, apply it, and check that the endpoint updated afterwards uses that port. It should also check that the port is 0 before any info is applied. For the rename, compiling the factory and its injection graph is the main check. The Insta360 preview path should still resolve to the same files-dir location.